The playback coroutine helper has fallen out of step with the reworked player view model, UI state and repositories, so it no longer builds and nothing it drives works. That covers addon subtitle selection, saving watch progress and resuming, cloud file playback, discover catalog paging, the custom poster screen toggle and the torrent stream hand-off. It should use the current names and signatures and behave as before. Selecting a subtitle, resuming on either player engine, cloud failures and catalog paging must keep working as users expect.

This class is glue. Every method reaches into the player view model and pushes a change into its UI state, or calls a repository. The view model is now PlayerViewModel2, and its surface has moved. The UI state flow is reached through a `mutableUiState()` call rather than a property. Several state fields have new names: `selectedSubtitleTrackIndex`, `pendingSeekPosition`, `currentStreamName` and `errorMessage`. Subtitle refresh and the MPV check are now methods on the view model itself. The recording check reads `contentType` where it used to read `playbackSource`. The surrounding player files are taking the same renames, so this file has to follow them or nothing compiles.

The subtitle path needs care. The reworked `SubtitleSync` object keeps only `saveSubtitlePreference` and `applyPendingProgress`. The old `SubtitleSync.refreshSubtitleTracks` and `SubtitleSync.isMpvActive` calls therefore have to become `vm.refreshSubtitles()` and `vm.isMpvActive()`. The recording and cloud progress builders and the ExoPlayer resume seek are now plain functions, not `PlayerStateKt` members. That is `buildRecordingProgress`, `buildCloudWatchProgress` and `applyResumeSeek`. In the MPV branch I still clear the UI's pending seek first and then hand the view to `applyPendingProgress`. That function seeks only when the resume target is above zero, and it clears the pending resume either way.

For cloud playback, the stream description comes from the item's `itemMeta`, and the file key comes from `card.key()`. Playback starts through `StreamResolver.startPlayback` with the same arguments as before. The resolved filename goes into `currentStreamName`. Both failure routes write `errorMessage`, a null `errorDetail` and `showError = true`: the non-success result and the caught exception. The cancellation rethrow stays ahead of the generic catch, so cancelling a load is never shown as a playback error. The subtitle loader is now called `loadSubtitleText`, and its arguments are unchanged.

For discover paging, the catalog meta exposes `skipStep` instead of `pageSize`, and `fetchCatalog` is now an extension that has to be imported. Its parameter names change too: `addonName`, `catalogName`, `type`, `extraArgs`, `supportsSkip` and `contentType`. I use `skipStep` both as the multiplier for `skip` and as the `pageSize` argument, so one page's size and the offset step cannot drift apart. Page 1 still yields a skip of 0. The torrent hand-off in `fetchAddonData` now goes through `controller.playTorrent` with the same four arguments.

The poster toggle is the one spot with a real type change. The settings seem to keep the enabled screens as names, while the data store setter takes `ContentType2` values. I add or remove `contentType.name` on the current set. Then I rebuild the store's set by filtering `ContentType2.entries` against those names into a `LinkedHashSet`. This is simpler than mapping names back through `valueOf`. It also means any stale name with no matching entry is dropped rather than throwing, and the result follows enum declaration order. Adding a name that is already present, or removing one that is absent, still leaves the set unchanged.

Tests should check several things. Choosing an addon subtitle sets `selectedSubtitleTrackIndex` to -1 and records the subtitle. A "recording" content type, matched in any letter case, takes the recording progress path. In MPV mode `pendingSeekPosition` is cleared. A cloud resolution failure sets `errorMessage` and `showError`. The third discover page asks for a skip of twice `skipStep`. Toggling a poster screen twice in the same direction is idempotent.